In the coroutine base class, several referenced types and helpers have opaque short names: the parent-job cast, the unhandled-exception routine, and the continuation type checked before invoking a block. Readers can't tell what these are. They should be referred to by meaningful names so the coroutine start and failure paths read clearly.

Right now the constructor casts the parent element fetched with CallEventHandler.jobKey to hu0 before passing it to V. U forwards unhandled failures to fv2.n. The start path checks whether the block is an instance of gg to choose between calling it directly after a two-argument arity check and going through CoroutineIntrinsics.d0. The comments already describe intent: attaching to the parent job, handling failures set up in the context, and a direct-invocation path. The names don't match that intent, so the code is hard to follow. I'm switching the references to Job, CoroutineExceptionHandlerKt.handleCoroutineException and BaseContinuationImpl, and updating the comment that names the block type.

This is naming only. The casts, the call arguments and the branch condition keep the same shape, so behaviour should not change. The renamed types and the helper have to exist under those names in the other files for this to compile, so every other use of hu0, fv2.n and gg in the project still needs checking. A test should show that a child still attaches to the parent job, that an unhandled failure reaches the context's handler, and that both block-invocation paths still run.